Folder choices can't be kept between runs. Users want a settings screen that remembers default scan folders and exception folders, with a theme choice and first-scan options. The folder-picking and path handling from the exception chooser should also serve a default-folder chooser.

Right now, when the user confirms a wipe, ConfirmWipeListener returns early unless the storage mode is 2. In mode 2 it builds a DirChooserData from ExceptionChooserActivity.collectNonNestedPathsOf over the activity's adapter, plus that mode. It puts this into the intent for EmptyContentWiperService, next to the storage data. For the new default-folder chooser, I'm generalizing OpenTreeListener to take any Activity. The helper that reduces the chosen folders to non-nested paths is becoming getNonNestedPaths, probably so the same logic can serve both choosers.

This listener only needs its call updated to the new name. The behaviour should stay the same: same arguments, the same mode check and the same intent extras. I still need to check every other caller of the old name. A test should confirm that in mode 2 the service intent still carries only the non-nested exception paths. It should also confirm that any mode other than 2 still starts nothing.